The home search tests no longer match the shared stub course data. The seeded courses have grown so that a search for "安全" now returns three courses, not only 电气安全基础. HomeTest still waits for exactly one course result, so those waits never pass and the tests stall or fail. The search tests should assert the full result set the stub now serves: all three matching courses, in the order the results panel shows them, with their titles and descriptions. That way the search coverage stays accurate and keeps running.

Today the search test types "安全", waits until `results.getCourseBeans().size() == 1` and the news list has one item, then compares `TestSupport.texts(results.getView())` against a list holding only 电气安全基础 under the 课程 heading. The stub server's course fixtures now hold more courses; the MeTest expectations, for example, wait for five adapter items. Two of the new ones, 安全生产责任制 and 安全规程考试, also contain "安全". A size check of exactly one can never be true again. That is why the test breaks, not because search itself regressed.

I'll update the course count in all three places that search "安全": the first typed query, the tap on the history label, and the later re-query before the blank-key case. Each becomes three. I'll keep exact equality rather than loosen it to "at least one", so the test still pins down how many courses match. The texts list for the first query gets the two new title and description pairs, after 电气安全基础 and before the 资讯 section. That order is probably the order the stub returns them in. The news side stays at one item, 变电站安全月活动.

Edge cases: the assertions that the first course is C001, and that tapping row 0 opens StudyActivity with C001, should still hold, since 电气安全基础 stays first. The "公开" history query still expects O001 first, and the empty and blank-key behaviour stays the same. The test should pin down the exact count, the full rendered text order, and that the first row still opens C001.